The search screen pulls its tag adapter, tag flow layout and grid spacing decoration from the read module. These widgets are wanted as shared pieces, so other modules can reuse them without depending on read. The search screen should keep behaving as it does today.

Right now this search screen imports NewTagAdapter from com.seldetra.read.adapter, GridItemDecoration from com.seldetra.read.card and NewTagFlowLayout from com.seldetra.read.fragment.view. They are generic UI building blocks, and keeping them in read makes it hard for other feature modules to share them. My plan is to move them into the framework module: the adapter goes to com.seldetra.framework.view.adapter, the flow layout to com.seldetra.framework.view, and the decoration to com.seldetra.framework.widget. This file only needs its imports changed, since the class names stay the same.

A few things still need checking across the project. Every other caller, including XML layouts that reference NewTagFlowLayout by its fully qualified name, has to point at the new package. Any R references inside the moved classes must resolve against the framework module's resources. Read must depend on framework in its build config. I can't see a behavior change, so I'd check that the search page still builds and renders tags and the grid spacing the same way.